The popup classes still wrap each findViewById call in an explicit cast to SliderView, CheckBox, TextView, LinearLayout or CustomTextInputLayout. These casts are redundant now that the lookup is generic. The IDE and lint flag them as noise. They should be dropped across the popups while behaviour stays the same.

In RotationPopup's setup, each of the rotateX, rotateY and rotateZ sliders is fetched with contentView.findViewById and cast to SliderView. The result is then passed to setupSlider with its title string. The cast is probably left over from when findViewById returned a plain View. Since the method became generic, the target type can be inferred from the declared SliderView variable, so the cast adds nothing.

I'm removing only the casts and keeping the variable declarations and the order of setupSlider calls. Changing to view binding or reusing lookups would be a bigger change than this cleanup needs. If an id ever points at a view of the wrong type, it still fails with a ClassCastException, now thrown at the assignment. The same edit goes into MovePopup, ScalePopup, DuplicatePopup, ReportPopup, DeleteAccountDialog, MediaOptionPopup, BadgeInfoPopup and LinkSharePopup. There's no new behaviour to test; a compile and a quick check that the sliders still show their titles should be enough.